The level-loading code in Field carries redundant noise: Tournaments.tournament is cast to int where it is built into the path to a level file, and the q half-height arrays are declared on one line and allocated on the next. This clutters the code and probably draws redundant-cast warnings. Tidy it up with no change at all in which level file is opened or how the discs are computed.

Field builds the level path in two places from "data/Levels/", Tournaments.type, Tournaments.tournament and numberOfLvl, and both wrap tournament in an int cast. The code that reads the next level in RoundResults does the same, and I am removing that cast there as well. The cast only helps if the field is not already an int. If it were a float or double, dropping it would turn a folder name like "1" into "1.0" and every level lookup would fail. So before I remove it, I have to confirm that Tournaments.tournament is declared int. I think it is, but I still need to check. If it is a byte or short, string concatenation prints the same digits either way, so it is fine too.

The q arrays in the radius loops become a single declaration with initializer, int[] q = new int[6]. I also move the old C-style int q[] to the Java form. This has no effect on behaviour. The size stays 6, and the loops still fill q up to zone or testRadius. The real check is running the game and loading a tournament level from both the Field path and the RoundResults preview. A broken path would show up there as a missing-file error.